The key handling in ChoiceGroup and the other form controls compares game actions against raw integers such as 8, 1 and 6. This makes it hard to tell which key each branch handles. The comparisons should read as the standard MIDP game actions, with no change in behaviour.

The switch in ChoiceGroup's key handling branches on the bare values 8, 1 and 6. These are the lcdui game action codes for FIRE, UP and DOWN. The FIRE branch either activates the focused item when there are no markers and the list is collapsed, or it toggles the popup. UP calls moveUp and DOWN calls moveDown. Nothing is broken here, but a reader has to know the code table to follow the logic. A wrong literal would go unnoticed.

I will import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.UP and Canvas.DOWN in the case labels. These are compile-time constants, so they stay legal as switch labels and the bytecode is identical. I am not adding local constants, because the platform already defines these and the neighbouring controls (RadioBox, ChoiceItem, TextInputBox, PageLoader) get the same treatment for consistency. A test only needs to confirm that FIRE, UP and DOWN still drive the same paths as before.